In the place fragment's image-stretching code, the destination bitmap is held in a variable called `b`. Next to `bmi`, the source bitmap, that name is hard to follow and says nothing about its role. I want names that make clear which bitmap is the source and which is the scaled output, so the stretching logic is easier to read and maintain. Behaviour must stay exactly the same.

The method creates an ARGB_8888 bitmap the size of the image view and wraps it in a Canvas. It sets a matrix that scales by ratioX and ratioY about the view's centre. It draws `bmi` centred and then hands the result to the ImageView as a BitmapDrawable. The output bitmap is called `b`, and the single letter sits beside `bmi` and `v`. A reader has to trace the code to see that `b` is the target and `bmi` the source. Renaming it to `dest` states its role. It is used in three places: its creation, the Canvas constructor and the BitmapDrawable. All three have to change together.

This is purely a rename, so the scaling, the centre maths and the integer-division note stay as they are. I am not fixing the half-pixel offset for odd sizes here, because that would be a behaviour change and belongs in its own piece of work. Similar naming cleanups are under way in the related activities, so this follows the same approach. No new test is needed. It is enough that the code compiles and the stretched image still fills the view.